The browse containers still refer to UPnP model types through short, unclear package paths such as org.b.a.g.e.ac, while other parts of the app already use readable library types. The container code should name the real UPnP support library (jUPnP) types directly, so it stays readable and consistent with the rest of the code.

RootContainer sets its write status with a fully qualified reference to org.b.a.g.e.ac.NOT_WRITABLE. That name tells a reader nothing and ties this class to a package layout the rest of the project is moving away from. MediaSource has the same problem, using e for items, f.a_2 for the class type and org.b.a.g.e.a.b_2 for containers. Other classes import Cling or seamless types. I want every one of these to use org.jupnp.support.model, so here I import WriteStatus and call WriteStatus.NOT_WRITABLE. The value stays the same.

I am switching to the jUPnP names everywhere rather than adding local aliases. That means MediaSource's constructors, its toItem and albumOf signatures, and its getContainers override all have to change to DIDLObject.Class, Item and Container. The parser and loader classes also move from the Cling and seamless imports to jUPnP, including org.jupnp.util.MimeType. The rest of the project probably still needs a check for leftover org.b or fourthline references. A build plus a browse test should confirm that root "0" still reports NOT_WRITABLE and that the queue container is still attached.